AppModule still carries the scanner factory, createBikeScanner, which turns a ScanType into a ScanStrategy. Only the scanner factories of another version call it; nothing that AppComponent uses does. It keeps scanning-method imports and a suppressed NewApi lint check alive in the module that the app actually builds. I want AppModule reduced to what AppComponent needs, with that factory kept unchanged in the out-of-build place where the other version's leftovers already live, so it can still be found if that version is revived.

Right now AppModule's companion defines createBikeScanner under @SuppressLint("NewApi"). It maps OREO to LeScanMethod, DISCOVERY to DiscoveryScanMethod (which also takes the bike repository), FOREGROUND to ForegroundScanMethod and NULL to NullScanMethod. That one function is the only reason AppModule imports SuppressLint, AnalyticsTracker, ScanStrategy, ScanType and the four scan-method classes. There is already an out-of-build AppModuleScanningUnused object whose header comment says it holds the other version's scanning-manager provider. So the scanner factory belongs there too, and its callers are probably only that version's ScannerFactory and ForegroundScannerFactory. I should still check that nothing in the built tree calls AppModule.createBikeScanner before I move it.

I'm moving the function instead of deleting it, so the other version's code stays whole in one place. I'm keeping the body, the KDoc about picking a ScanType the running API level supports, @JvmStatic and the lint suppression exactly as they are, so its behaviour doesn't drift. The when over ScanType stays exhaustive, and NULL still ignores every parameter. The target object already imports BluetoothManager, ScanStrategy and probably Context, AnalyticsTracker and BikeRepository. It needs the scan-method classes, ScanType and SuppressLint added. I'll also extend the header comment to name the factory and its callers.

In AppModule I'll drop the function and the imports that only it used. I'm keeping ScanningManager, BluetoothManager and Context because the remaining providers still use them. Since the function is no longer compiled, no test covers it directly. The check is that AppModule and AppComponent still build, and that a search finds no remaining compiled reference to createBikeScanner.